A smart dashboard object that has no text role, or whose role can't be read, reports the inherited store type. The information service tells the smart type of browsed objects by that fallback, so such objects are misclassified. An empty instance should report its class's public type, e.g. "Indicator" for SmartIndicator.

Right now getType in SmartDashboardObject returns the text role when there is one. Otherwise it falls back to super.getType(), the OMRTextStore type, and it does the same when reading the role throws a ServiceException. A fresh, empty instance has no role yet, so every subclass reports the same generic store type. Anything that asks an empty instance for its smart type, probably the information service when it browses, gets no useful answer. I want the fallback to come from the concrete class name instead. I drop a leading "Smart" and a trailing "Wrapper" from getSimpleName, so SmartIndicator gives "Indicator" and a wrapper class gives the bare type.

I'm choosing name derivation over an abstract per-subclass method because it needs no change in each subclass. The catch is that it depends on naming. A subclass whose name doesn't start with Smart or end with Wrapper comes back with its name as is, so the subclass names still need a check. A test should cover the key cases: an empty SmartIndicator reports "Indicator", an object with a role still reports the role, and a failing role read falls back to the class type.